The order shortcuts on the personal page open the order screen by passing bare strings "0" through "3" as the tab value. Nothing ties these numbers to what the order screen expects, so a renumbering or a typo would quietly open the wrong tab. The order screen should own the meaning of each tab value, and callers should refer to the tabs by name (all, unfinished, disbursed, settled).

In PersonalFragment's click handler, the cases for order0 through order3 each put a literal string into the bundle under "tab" and then call Router.navigateWithBundle("/order/OrderAct", bundle). order1 and order2 also clear their red dot first. The receiving side reads "tab" and presumably maps it to a page, so the contract exists only as matching magic strings in two places. I want OrderActivity to define named public constants for its tabs (TAB_ALL, TAB_UNFINISHED, TAB_DISBURSED, TAB_SETTLED), and I want this fragment to import OrderActivity and use them. I considered an enum or int extras, but that would change the bundle type and every reader. String constants keep the extra exactly as it is.

The constants must hold the same values as today: "0" all, "1" unfinished, "2" disbursed, "3" settled. Otherwise existing routing breaks. OrderActivity's own parsing of "tab" should switch to the same constants, and I still need to check for other callers that pass literals. A test should launch from each shortcut and confirm that the matching tab is selected.